The application class now exposes a single accessor for its instance. GetPassSetActivity still reaches it through the old context accessors, so the password-reset screen no longer builds against it. That screen's request and its toasts should use the same application instance that every other screen uses.

GetPassSetActivity sends the GetPassSet request through ApiClient.request, passing DHotelApplication.getAppContext(). It also shows its toasts with that context: one for no network, and one for an empty question or answer. The application class now holds a static instance, set in onCreate, and, besides the public isStarted flag, exposes only getInstance(). Other screens still call getAppContext() or getContext() and are moving to getInstance() at the same time, so this file has to follow. I could add getAppContext() back as an alias, but that would leave two names for the same object. Switching each call site keeps one entry point.

The instance is set in onCreate, and activities start after that, so getInstance() should not be null here. Nothing else changes: the network check still uses the activity itself, and on no network it still dismisses the dialog and re-enables the button. I should still look at whether ApiClient.request expects a Context or the application type. A test should check that the toasts and the request run without a null context.